BaseActivity's message handler switches on bare integers such as 180, 211 and 294, and it registers its local broadcast receiver with a hard-coded action string. The services and managers that send these broadcasts repeat the same string and numbers in their own code. Nothing ties a sender to the receiver, so a typo or a renumbering on one side quietly stops messages from reaching any activity, and the bare numbers are hard to read. The action string and the broadcast codes should each be defined once and shared by senders and this activity, with no change to runtime behaviour.

At present BaseActivity builds its IntentFilter from the literal action string "com.ixdarex.android.apps.nativemobilevalet.broadcastreceiver.to.activity" and registers it with LocalBroadcastManager in onResume. Its handler reads msg.what and dispatches on numeric cases: 180/181 for front-desk check-in and check-out, 220/221 for guest sign-in, 190 through 196 for conversations, the 210s for baskets and service requests, 240s for asset pairing, 280 through 294 for VoIP, and so on. Each case logs a name like BROADCAST_TO_ACTIVITY_GUEST_SIGN_IN_SUCCESS. Those names live only in the log strings, and the switch itself never uses them.

The comment above the filter already spells out the risk: if the action string changes on only one side, no message reaches any activity. Several senders carry their own copy of that string. MobileValetApp builds an address local for each callback. BackgroundImagesManagerReceiver builds its Intent from the literal and puts "ACTION" 271. GeneralApiIntentService sends 100 and 99. Codes are shared the same way, by matching numbers with no compile-time link between them.

I'll use the existing object package and reference BaseConstants there, importing it in each file. It will hold LOCAL_IN_APP_BROADCAST_TO_ACTIVITY and one named int per broadcast code. Each name will match the log tag already in the corresponding case, which gives a readable mapping that is easy to check. I'm not doing a per-activity enum or a separate constants class per feature: the receiver and every sender already share one action string and one int space, so a single shared holder fits. The values must be `static final` compile-time constants, or they cannot serve as `case` labels in the Java switch. That also means this refactor changes no values.

The main edge case is value drift. Every constant has to equal the literal it replaces: 180, 181, 260, 261, 220, 221, 102, 270, 190, 192 to 196, 217, 218, 250, 211, 251, 271, 230, 216, 214, 215, 213, 212, 210, 290 to 294, 280 to 285, 240 to 242, 232 and 231. Two names must also stay distinct so that no duplicate case labels compile. Cases that share a block or log, such as 230 with only a log line inside its braces and 251 with only a log line, keep their current bodies. The senders matter too. BackgroundImagesManagerReceiver should send the background-image constant, so its 271 and the receiver's case provably match. In MobileValetApp, some codes, such as 500, 501, 502 and the 1000-range ones, may stay numeric for now. In GeneralApiIntentService, the apiService-null path still passes a bare 100. That is the same value as the no-internet code, but it should be reviewed later.

Other activities or services that register for or send on this action string probably exist beyond these files. A project-wide search for the literal and for sendBroadcast calls with "ACTION" still needs a look, so that none is left with a stale copy. The Kotlin receiver has to import the package using backticks, because `object` is a keyword.

A test should pin down three things. First, LOCAL_IN_APP_BROADCAST_TO_ACTIVITY equals the previous action string. Second, each BROADCAST_TO_ACTIVITY_* constant equals its old number, so existing senders that still use literals keep working. Third, sending a local broadcast with, say, BROADCAST_TO_ACTIVITY_FRONT_DESK_CHECKED_OUT to a resumed BaseActivity reaches the presenter's onCheckedOutReceived. A check that all the constants are unique would also catch accidental collisions.